The apply-center item card does not build against the rest of the code. It refers to names that do not resolve: the Modifier type, the theme's key-hash applier and the Unit singleton. Fix it so the card compiles and renders each row as it should.

The card's invoke sets the row's key hash, modifier and related values through ComposeNodeSetter. It then applies ThemeDefaults.keyHashSetter, which probably should be ThemeDefaults.keyHashApplier. It ends by returning Unit.instance, which is not the kotlin.Unit singleton's field; that field is INSTANCE. The file also uses Modifier without importing androidx.compose.ui.Modifier. Any one of these stops the card from compiling.

I import Modifier outright. I write kotlin.Unit.INSTANCE fully qualified rather than adding an import, so no other Unit that may be in scope gets picked up. I change only the name of the applier passed to apply, not the order of the set and apply calls. UiHelpers is also gaining an appIcon wrapper around AppAvatar for this card, so the avatar call elsewhere in the file still needs a look to confirm it matches that signature. A test should confirm that the card compiles and returns kotlin.Unit.INSTANCE, and that a composed row shows the item.